The status-bar setup in FeedbackActivity (and in RegulationActivity, PayActivity, ShoppingCarActivity and others) no longer matches the newer BarUtils signatures, which probably arrived with a library update, so the build breaks. These screens must still show the app_color status bar and keep their content below it.

Right now configViews passes the whole Window to BarUtils.addMarginTopEqualStatusBarHeight and calls setStatusBarColor with an extra alpha argument of 0 before the isDecor false flag. The newer BarUtils probably wants a View for the margin call and has no alpha parameter on setStatusBarColor. I'll pass getWindow().findViewById(android.R.id.content), the root that holds the inflated layout, which is probably what the Window overload pushed down before. A per-layout toolbar or root id would need a layout edit in every screen, so I'll avoid that. Dropping the 0 should keep the same look, since a zero alpha probably meant no dark overlay on app_color, but I still need to confirm that.

The same edit goes into every activity with this pattern, and into any others the build flags. configViews has to run after the layout is set so the content view has children, and each screen should apply the margin once. A check should confirm the status bar is app_color and the header sits right below it with no gap and no overlap. In FeedbackActivity, tvSubmit should still start GONE.